The loading placeholder for the operation grid starts its pulsing animation once at construction and never stops it. After the view leaves the window, the animation keeps running and holds onto the view. It should pause when detached and resume when reattached.

Right now `OperationGridViewPlaceholder` builds an `AnimatorSet` in `init`, calls `playTogether` on all the pulse animators and starts it, and then keeps no reference to it. Nothing can stop it later. These pulses are probably infinite, since they are meant to run while content loads. If so, once the placeholder is removed from the hierarchy, the animators keep ticking on the choreographer, hold the view and its context, and burn frames for nothing. I keep the set in a field, `pulseSet`, so its lifecycle can be managed.

I tie it to the window callbacks. `onDetachedFromWindow` cancels the set before calling super. `onAttachedToWindow` restarts it only if `isStarted` is false, which avoids a double start on the first attach, because `init` has already started it. I keep the start in `init` so existing behaviour stays the same. Keeping one set for all the pulses preserves their sync. A test should confirm that detaching leaves the set not started and that reattaching runs it again.